The home screen sets up its match carousel through unclear, single-letter-style names of the DiscreteScrollView library. Examples are an orientation referenced as c_2.HORIZONTAL and a transformer builder configured through bare a() calls. This is hard to read and breaks easily against the library. The carousel should be set up through the library's documented public API, keeping the same horizontal orientation and 0.8 minimum scale.

In HomeFragment, matchesList currently gets its orientation from com.yarolegovich.discretescrollview.c_2.HORIZONTAL. Its item transformer comes from a builder typed as f.c_2.a_2, where a(0.8f) sets something and a second a() produces the transformer. Nobody can tell from these names what is being configured. The scaling only makes sense if you already know the library. The related code follows the same pattern: OverflowPagerIndicator registers listeners through scrollView.a(...) with interfaces named b_2 and c_2, and the AdMob calls in HomeActivity and MatchCommentaryActivity use b(), c() and k(). I'll move this file to DSVOrientation.HORIZONTAL and to ScaleTransformer.Builder().setMinScale(0.8f).build(), imported by name, in step with those other files.

The behaviour has to stay identical. That means horizontal orientation, a minimum scale of 0.8, and the 150 ms item transition, which I'm not touching. I'm assuming a(0.8f) was the min-scale setter. That's probably right given the value, but it's worth confirming against the library's builder, because it has other scale settings. The adapter setup and the indicator padding stay as they are. The build must compile against a dependency that exposes these public names, so the library version in the build config still needs a look. For verification, a UI check should show the carousel scrolling horizontally with side items shrunk to 0.8 and the indicator still tracking the centred page.